The poetry tag view binders and the code that sets up their adapters call the MultiType and RecyclerView APIs through single-letter names such as a(...). These names are not the library's public method names, so the code is hard to read and may not compile against the library as published. Calls should use the library's real names. Rendering should stay as it is: the main-tag row still shows at most four sub-tags in a four-column grid.

In the main-tag binder, both overrides are named a. One takes an inflater and a parent and returns a MainTagViewHolder. The other takes a holder and an item and binds the tag text and the nested grid. The nested MultiTypeAdapter is also driven through a. One call registers PoetrySubtag with a PoetrySubTagViewBinder built from the row's drawable. The other hands over either item.getList().subList(0, 4), when the list has more than four entries, or the whole list otherwise. The argument types make each a unambiguous: the ViewGroup overload is onCreateViewHolder, the holder-and-object one is onBindViewHolder, the class-and-binder call is register, and the single-list call is setItems.

I rename each of these to those names and leave the logic alone. That includes the greater-than-four cap and the comment that subList is a view backed by the bean's list, not a copy. The renames only work if the base ItemViewBinder declares onCreateViewHolder and onBindViewHolder, so the sibling binders need the same renames to keep their @Override annotations valid. The adapter setup in the activity and the load callbacks also still call a(...), so those need the same treatment. A test should check three things: a tag with more than four sub-tags shows exactly four, a tag with four or fewer shows all of them, and each sub-tag cell gets the row's drawable.